The module no longer builds. The makeup-diff extension on CharacterHelper cannot reach the helper's makeup cache or its package-resource lookup. Other callers detach a viewer and read the worn config under names the helper lacks. The module should compile again without changing any behaviour.

Today `makeupCache` and `getPackageResource` are private to CharacterHelper. The suspend extension `notifyMakeupChangedSuspend` lives in another file and refers to `cacheMakeups` and `getPackageResourceOf`, which it cannot see. That extension reads the cache, diffs the current packages against it into ADD, REPLACED and removal triples, emits on `packageFlow`, and then assigns the new map back. So it needs both read and write access. I'll point the extension at the real names and make the two members `internal`, not public. That keeps them module-scoped and avoids a second set of renamed members. `makeupCache` must stay a `var`, because the extension replaces it after emitting.

Some callers also use `detachViewer` and `detachView`. I'll have both delegate straight to `removeCharacterFromView`, so the tracked-viewer reference drop and the null handling stay in one place. `getSdkConfig` just returns `avatarDict`, the config the character currently wears. A test should pin down two things. First, the makeup diff still emits ADD, REPLACED and removal results against the cached map. Second, both detach names behave exactly like `removeCharacterFromView`, including a null view and a view other than the tracked one.